On a track's detail screen, the route tab's visit button switches to "Ziyaret Ettiklerimden Çıkar" after the member adds the track to their visits. But the track object the screen holds keeps its old `isVisited` value. If the phone is turned and the screen is rebuilt, it probably comes back showing "Ziyaret Ettiklerime Ekle" even though the server has the visit. The screen should keep the server's answer across recreation so the button stays truthful. The detail-screen tests should also stop hand-editing a track, so they reflect data as the server gives it.

In `TrackRouteFragment`, a successful visit toggle sends a local broadcast carrying the fragment's track as JSON. The comment there says `isVisited` is not updated, so the broadcast copy and the fragment's own `track` still hold the value from before the click. The button label changes, but the model behind it does not. When the activity is rebuilt from the track it holds, the stale flag probably wins and the label flips back. The fix belongs in the success callback: copy `model.result.IsVisited` into `track.isVisited` before building the broadcast intent. Then receivers and anything that later serializes the track see the server's answer. I am taking the server's value, not just negating the old flag, because the server is the authority.

The current route test in `TrackDetailActivityTest` opens the activity through `TrackScreens.open`. That returns only the activity, so it cannot exercise recreation. I want an `ActivityController`. I can build it with `Robolectric.buildActivity` and an intent that carries the track JSON under `AppConstants.trackKey`, the way the screen is normally started, then call `setup()`. The test clicks add on the first instance and waits for the removal label. It also checks that the server-side track 8 is now visited. Then it calls `recreate()` and looks up the route tab again. The new instance must show "Ziyaret Ettiklerimden Çıkar" straight away. The remove path still has to work from the recreated screen: clicking must bring back the add label and clear `isVisited` on the server. That proves the rebuilt fragment's track is usable and not only correctly labelled. How exactly the recreated activity gets its track, from the intent or from saved state, still needs a look. The assertion pins the visible outcome either way.

The graph test currently sets `track.graphicFile = null` on an object it just used, then reopens it. That mutates shared test data and describes a track the server never sends. I would rather open `TrackScreens.track(10)` directly. That is probably a track the test host serves without a graphic file, and I need to confirm it actually lacks one. The "Yok" text and the missing click listener are then tested against real data.

Related gaps are worth closing at the same time. In `TrackCommentsFragment`, a successful rating only refreshes the bar. Storing the new stars in `track.memberPoint` lets a later header rebind show the member's own rating. The route download code calls `routeDirectory.delete()`, which does nothing on a non-empty folder. That means an archive without KML could leave an old `doc.kml` behind. Deleting the directory recursively with `FileUtils.deleteDirectory` fixes that. Their tests live elsewhere.

For this test file, the assertions that matter are these: the add label shows on a fresh screen, and the removal label appears after the click. The server flag must be set, and the recreated screen must already show the removal label. Finally, toggling back from the recreated screen must clear the flag.